The layout control property sections log their errors with bare numeric codes such as 15658 through 15664. These numbers are scattered across many classes, and nothing says what each one means. It is also easy to reuse a code for the wrong error, or to mistype one. Each logged failure should carry a code with a clear name from one central place, so that logs and code stay consistent.

Today `DefaultGraphLayoutConfigurationProvider` calls `Log.error` with the literal 15661 when `getGraphLayoutConfigurationFactory()` still returns null. After logging, it returns without registering any configuration. `DefaultLinkLayoutConfigurationProvider` logs the same missing-factory situation with the same literal, and its comment also mentions 15661. The other sections use 15660 for a layout edit policy that is not set up, 15662 for a missing provider, and 15663, 15664, 15658 and 15659 for the contextual provider and application failures. I want one holder class of named constants in the properties package, next to `GraphLayoutPropertiesPlugin`. Every call site then refers to a meaningful name such as `NO_CONFIGURATION_FACTORY_ERROR`.

The constant values must stay exactly as the old literals, so that anything filtering logs by code keeps working. In this file the fix is an import plus a swap of the argument; the message and the early return stay the same. Every other literal in the control package has to move too, including code comments that quote the numbers. A test could check that each constant keeps its old value.